The shared helper class that call sites use for count formatting, saving forum status, opening URLs, unit conversion, user-agent strings and network checks has an unclear name, d_2. Readers cannot tell what it provides. The class should get a descriptive name, and every caller across the app should use it, with no change in behavior.

The topic parser, through androidx.core.app.d_2, formats reply and view counts with formatDisplayCount. Several other classes call the same class for saveForumStatus, openUrl, dpToPx, getUserAgent, isNetworkConnected and similar helpers. The methods are already named descriptively. Only the class name is opaque, so renaming the class is the whole fix. I keep the package androidx.core.app, so callers that use the fully qualified name only need the simple name swapped. The parser's imported form becomes AppHelpers. Moving the package would have touched many more imports for no benefit.

Every reference has to change together or the build breaks. That covers imports, fully qualified calls and the class file itself. Some files import d_2 without using it visibly, and I rename those imports too. One comment in the dialog listener still says "d_2.c", which is probably stale and worth a look. This is a pure rename, so compilation is the main check. A test can still confirm that formatDisplayCount output for reply and view counts stays the same.